When I edit a tag that already has a photo, open the camera and then cancel, the tag loses its photo: pressing Set saves the tag with no background image. Also, if the screen is recreated while the camera or crop screen is open (for example, the phone is turned), the photo I take does not become the tag's photo. A cancelled capture should leave the tag exactly as it was, and a photo taken across a recreation should be applied like any other. Separately, saving the photo should use a file mode that current Android versions accept.

Right now the camera button's click handler gives `mCurrentPhotoFile` a fresh name from `PegaTagUtil.generateTempPhotoFileName()` before the camera even starts. On `RESULT_CANCELED`, the result handler then sets `mCurrentPhotoFile` to `PegaTagUtil.PEGA_TAG_NONE` and deletes a cache file with that name. Together the two steps break the tag. The tag's existing photo name is overwritten on click, and the cancel path wipes it to the sentinel. So Set sends the tag without its background, even though the shown photo never changed.

The name should only change when a new image actually replaces the shown one, and that happens in `onPhotoCropped`. I'll move the name generation there, just before `setBackgroundPhoto(data)`, and drop it from the click handler. In the cancel branch I'll stop resetting to the sentinel, so the current name stays. The cancel branch could instead remember and restore the previous name. But that leaves two places that know about "pending" versus "shown" photos. Assigning the name at the moment the view changes keeps one meaning for `mCurrentPhotoFile`: the photo that is shown.

The cancel branch still deletes `new File(getCacheDir(), mCurrentPhotoFile)`. With the name now kept, that targets a cache file named like the tag's photo. The saved photo is written through `openFileOutput`, which goes to the files directory, so this delete probably does not touch it. I'll leave it as it is for now. One thing still needs a look: what `mCurrentPhotoFile` holds for a brand-new tag. If it can be null there, the `File` constructor would throw when a new tag's camera is cancelled.

The recreation problem has a different cause. `mTakePhotoUri` and `mCropPictureUri` are not saved in `onSaveInstanceState`. After the activity is recreated while the camera or crop screen is open, those fields are empty when the result comes back, so the capture cannot continue. Both are `Uri`s, so I'll put them into the bundle as Parcelables next to the photo file and tag name. I'll restore them in the `savedInstanceState` branch of `onCreate` and update the comment there. The photo name no longer needs special care across recreation, since it is now only assigned in `onPhotoCropped` after the crop returns.

While in the Set path, `openFileOutput(mCurrentPhotoFile, Context.MODE_WORLD_READABLE)` uses a mode that is deprecated and that newer platforms refuse. The photo is probably only read back by this app, so `MODE_PRIVATE` is enough. Whatever displays the tag's photo elsewhere should still be checked, in case it relies on reading the file from outside the app.

Tests should pin down both issues. In the first, an existing tag gets a photo file in the files directory. The test clicks the camera button, feeds `RESULT_CANCELED` back with the started request code, and presses Set. It then asserts that the sent intent still carries the original photo name and that the file still exists. In the second, the test starts a capture, recreates the activity, completes the camera and crop results, and checks that the tag ends up with a new photo. Because FileProvider caches its folders in a static field, the tests need to reset that cache after each run so the next test's app paths resolve correctly.